On the SO episode screen, a title that is not marked as a movie but has no site URL or no seasons path still goes down the series route. It tries to request seasons it cannot build a URL for, so the user gets nothing useful. Such titles should behave like films. They should show one playable row with their sources, named after the title, not the film label.

Right now loadEpisodes only takes the single-row shortcut when type contains "movie". It hides the season spinner, adds one EpisodeItem labelled "الفيلم" with detailUrl, title, jsonSource and mainUrl, then runs DispatchTask 26. Everything else falls through to the series path, which asks for seasons at mainUrl + "pathepisode_so" + id. When mainUrl or episodePath is null, that request has nothing sound to go on. The title is probably meant to play straight from its sources JSON anyway.

I'll widen the shortcut's condition so it also applies when mainUrl or episodePath is null. Inside it, the row name stays "الفيلم" for real movies and becomes the title otherwise, so a series-like entry isn't mislabelled as a film. I'm keeping the existing single-row path rather than adding a separate fallback. It already hides the spinner and dispatches kind 26, which is the outcome I want. A null type with null paths must not throw, and the class comment should mention this case. Tests should check that a movie keeps the film label, that a non-movie with a null mainUrl or null episodePath gets one row named after the title, and that a non-movie with both set still asks for seasons.